After a user changes their password from the profile screen and returns to Home, Home loses its personal-area settings, such as the day meter readings open from. The settings from the fresh sign-in should replace the old ones, not leave Home with none.

In OnlineActivity, the code that stores the personal-area settings after sign-in has two branches. When `settings` is null, it builds a new `Settings` from `personalAreaSettings`. When settings already exist, as they do on Home after a password change signs in again, it builds a new `Settings` from an empty `ArrayList`. That throws away what the server just sent. So the second sign-in leaves Home with an empty settings object.

I could build a fresh `Settings` from `personalAreaSettings` in both branches. Instead I'll call `settings.load(personalAreaSettings)` on the existing object, so anything already holding that object sees the new values. I still need to check that `load` replaces earlier entries rather than merging into them. The profile test should extend the password-change flow: after `backHome`, `home.getIntSetting(FromDayCounterIndication)` should return 15, which is probably the value the test sign-in supplies.